The project's utility and file-system configuration classes are full of explicit casts that no longer do anything. Results of `VFSLibSettings.getManagerNetwork()`, `JavaUtils.addToArray(...)` and the config builders' `getParam(...)` calls are cast to types they probably already have. The compiler and IDE flag these as unnecessary, and the noise hides warnings that matter. It also makes readers think a type conversion is happening when it is not. The code should compile without these redundant-cast warnings, and the behaviour of URL resolution, connection lookup and option reading should stay exactly the same.

Today, when the manager passed into the resolve paths and into `getURL` is null, the code falls back to `VFSLibSettings.getManagerNetwork()` and casts the result to `FileSystemManager`. The connection-lookup loops collect applicable `VFSConnection`s through `JavaUtils.addToArray(vfsconns, vfsconn)` and cast the returned array back to `VFSConnection[]`. The second pass skips entries already present via `JavaUtils.elementOf`. Both casts are probably redundant. `getManagerNetwork()` most likely already declares a `FileSystemManager` return type, and `addToArray` appears to be generic, returning an array of the type it is given. I still need to check both signatures, because if either returns a wider type, dropping the cast will not compile.

I am removing the casts rather than suppressing the warnings. A suppression would keep the misleading conversion in the source. Removing a cast to a type the expression already has does not change runtime behaviour. The same reasoning covers `ReflectionUtils`, which builds `Class[]` parameter lists through `addToArray`, and the Dropbox, Google Drive and S3 config builders, where `getParam` is probably generic in the VFS version in use. In those builders the check that the stored value has the right type becomes implicit at the return. A value of the wrong type stored under a key still fails at that point, as the existing comments describe.

The loop logic, the two-pass ordering and the duplicate check stay the same. Tests should pin down three things. Resolving with a null manager still uses the network manager. Connection lookup still returns first-pass matches first, with no duplicates from the second pass. The builders' getters still return what the matching setters stored. A clean compile with no unnecessary-cast warnings in these files is the main check.